The cart's bottom charge bar does not build: its calls for dp conversion, trimming the price text and null-tolerant text setting point at a density helper class that does not provide them. Those helpers should live on the existing dp/screen helper class so the bar compiles and shows its price, memo and promotion rows as before.

Today DensityUtils3 only converts between dp and pixels and reports the screen size, handing the work to DisplayUtils2. The bottom charge view holder imports DensityUtil3, probably a name that no longer resolves, and expects it to offer dp2px, a way to normalize the price string before comparing it with what is shown, and a text setter that copes with nulls. I am pointing the holder at DensityUtils3 and adding the missing helpers there, not creating a second near-identical class. Other callers may still need a look for the old name.

The rules are small but matter. normalizeText trims and keeps null as null, so the holder's comparison with the old price behaves as it does for trimmed text. setTextSafely does nothing when the view is null and shows an empty string for null text. setPaddingDp reuses dp2px for all four sides and assumes a non-null view. measureText returns null for a missing paint or for null or empty text, and otherwise fills a fresh Rect from getTextBounds. Tests should cover trimming with null, the null view and null text cases, and measureText's null returns.